The soldier units never go into or out of combat by themselves. Their combat state only changes when something sets it by hand, because the per-tick procedures for pillager and villager units do nothing. So a pillager soldier standing next to an armed villager infantryman just ignores it.

Units should enter combat whenever a valid enemy is within their follow range and stand down once none is left. The light infantryman should also take the same three-step order cycle as the heavy infantryman. The pillager soldier's loot should be defined too.

Right now the existing test for combat sets PillagerSoldierEntity.DATA_CombatState to 2 by hand, checks that the soldier then picks up a plain villager, and sets the state back to 0 to see the target cleared. It does the same for the partisan's DATA_combatstate. That test describes the gating but not where the state comes from. Both PillagerInfantrymanOnTickProcedure and VillagerPartisanOnTickProcedure are empty, with a comment admitting they do nothing yet. That is the real gap: nothing ever writes the combat state, so the target goals that depend on it stay switched off in play.

I'm giving the per-tick procedures real work. For the pillager soldier, raider and defender, the state becomes 2 while any living, non-dying entity of a class their target goals name is inside a box inflated by the unit's FOLLOW_RANGE. Those classes are the machine gunner, heavy infantryman, pioneer, infantryman, partisan, plain villager or player. Otherwise the state is 0. For the partisan, infantryman and heavy infantryman, the state is 1 while a living Monster is in range, else 0. I'm driving the state from the same follow range the goals already use, not from some separate radius. That way "in combat" and "can acquire a target" mean the same distance. Listing the goal classes explicitly keeps the two in step, though I still need to look at whether every target goal's class really appears in the list.

The test gets rewritten around real behaviour. It spawns a soldier and an infantryman 12 blocks apart, ticks once, and expects the pillager's state 2, the infantryman's state 1, and each targeting the other. That relies on the pillager soldier counting as a Monster, which it probably does, but I should confirm it. After a few more ticks both shots should have landed: the infantryman is dead and the soldier is below 40 health. With no enemy left, the soldier's state drops to 0 and its target clears. The dead-or-dying filter is what lets it stand down on the same tick the corpse lingers. A partisan at 200 blocks, beyond the follow range of 128 the test assumes, must stay at state 0 with no target on either side.

I also want a test for goal priority. With a player at 3 blocks and an infantryman at 9, the soldier should choose the infantryman and keep it over a second tick. The infantryman's target goal comes earlier than the player's, so nearness must not win. The second tick guards against the target flipping once the first goal settles.

The light infantryman needs a right-click procedure that cycles DATA_order 0 to 1 to 2 and back, mirroring the heavy infantryman. The interaction test should record both the order and VillagerInfantrymanFollowConditionProcedure after each click. I expect orders 1, 2, 0 and follow only on order 2, meaning false, true, false. I need to check that the follow condition keys on order 2 and not 1.

Finally, the pillager soldier's drops get pinned in a fresh level. I expect exactly one bolt rifle, one steel helmet and one equipment belt. Rifle cartridges should number between 1 and 32, and nothing else should drop, so the loot size equals three plus the cartridge count. The range makes the test tolerant of the random stack size while still catching a missing or duplicated item.